The weather thread, the wallpaper service and the video player each watch a different preferences file: a shared name constant in one place and a hard-coded "SkyWeather_Full" in another. Settings the user changes are probably written elsewhere, so the running wallpaper and the background fetch loop can miss interval, location or scene changes. These components also still depend on an older utility class. All of them should read and listen on the one settings store the app uses and rely on the current utility helpers, so a settings change takes effect without a restart.

Today WeatherThread registers itself as an OnSharedPreferenceChangeListener on the file named by Global.PREF_NAME. It reads settings through the old global.Utils, using getFloatSetting for latitude and longitude and isConnectingToInternet before fetching. WeatherVideoPlayer listens on "SkyWeather_Full" instead, and WeatherWallpaperService uses PREF_NAME. If these names differ from the file the settings screens write to, the callbacks never fire and the loop keeps a stale interval. The settings code, including the new SettingActivity that writes through Utils.prefs(), probably targets "config". I still need to confirm that prefs() really opens that file and that getFloatSetting reads from it too.

I will point WeatherThread at "config", switch its import to com.dorlera.skyweather.util.Utils and use getNetworkState for the connectivity check, keeping the condition that lat and lng differ from Global.DEFAULT_FLOAT. The same move applies to the wallpaper service, the video player, SettingsActivity, MainActivity and MyAPICommunicator. In those files setupLocationListeners becomes startLocationListeners. Once nothing uses the PREF_NAME imports, they go. I am using the literal name because the callers already agree on it. A shared constant would be tidier, but that can come later. Values saved under the old file names are not migrated, so existing installs may fall back to defaults. That needs a look.

A test should change the interval in "config" and check that WeatherThread's listener runs. It should also check that a fetch is skipped when getNetworkState is false or either coordinate equals DEFAULT_FLOAT. The preference fields are not volatile, so the loop may pick up changes late, and the test has to allow for that.